The empty device controller holds onto the device-status listener it is given, even though it never calls it. That keeps callers' listeners alive for no reason and makes the no-op controller look stateful. Subscribing should simply do nothing, matching what the controller really does.

In EmptyApiDeviceController, subscribeOnDeviceStatus currently stores the callback in a private deviceStatusListener field. Nothing ever reads that field or invokes the listener, and callBackKey is ignored. The field's only effect is to keep a reference to whatever the caller passed, which probably holds onto objects the caller expects to be released. It also implies a notification path that does not exist. The same pattern shows up in EmptyServiceController with sessionTimeOutListener, so I am cleaning both up together.

I considered clearing the field in unsubscribeOnDeviceStatus instead, but the field has no purpose at all. Removing it outright is simpler and leaves a truly stateless stub. subscribeOnDeviceStatus becomes an empty body, and I will reword its KDoc so it no longer says the listener is kept. I still need to check that no other code reaches the removed field. A test should confirm that subscribing with a listener, or with null, never invokes it and does not throw.